When a reply is built from a matched pattern, the words captured by each "*" or "@W" are joined into a single string, and that string is later split back into words before post-substitution is applied. This round trip is wasteful, and splitting the text again may not give back exactly the words that were matched, most clearly when a "*" matches no words at all. Replies should apply post-substitution to exactly the words each pattern element captured, with no re-splitting in between.

Right now `match` collects each captured part as a String. A "*" adds `String.join(" ", words.subList(w, end))`, and an "@W" adds the single word. Then in `answer`, the `PART` replacement calls `split` on the chosen part before it passes the result to `replace` with `m_Post`. The words were already a list when they were matched, so joining them and splitting them again gains nothing. It also lets `split` decide a second time what counts as a word. I haven't confirmed exactly what `split` does with an empty string or with unusual characters, but a "*" that matches zero words becomes an empty string, and splitting that could well give one empty token rather than no tokens at all.

The fix is to change `parts` to a `List<List<String>>` in both `answer` and `match`. A "*" then stores `words.subList(w, end)` directly, and an "@W" stores `List.of(word)`. The `PART` replacement then hands `parts.get(n - 1)` straight to `replace`. I don't need a new type for this, because `replace` already takes whatever `split` returns, and that is probably a `List<String>`. I should check that signature to be sure.

A `subList` is a view onto `words`, so this relies on `words` not being changed while the reply is built. The `goto` path calls `answer` again with the same `words`, which looks fine, but I should make sure nothing mutates that list. The backtracking `parts.remove` only removes from `parts`, so it never touches `words`. Tests should cover three things: a "*" that matches nothing inside a reassembly, a multi-word "*" capture where post-substitution happens word by word, and an "@W" synonym capture. Each should give the same text as before, apart from the empty-capture case.